When an entry is built from its LDAP class and added to the directory, only one object class ends up on it, not every class in its chain. A licence entry, for example, should carry both top and buslicense. Without the leaf class the server may reject the entry or store it under the wrong class. I want every class in the chain stored as a value of the entry's objectclass attribute, and a test against slapd that proves it.

In LDAPUtil, addClassToAttrSet walks up the class chain recursively. It adds the base class first, then adds a fresh LDAPAttribute named "objectclass" holding the current class's display name. The existing comment assumes each call adds its own value under the same name. But LDAPAttributeSet keeps only one attribute per name, and add returns false when one already exists. So the first name added, which is probably top, stays. Every more derived class is silently dropped, including the one the entry is actually meant to be.

The smallest fix is to use the return value of add. If add refuses the new attribute, I fetch the existing "objectclass" attribute with getAttribute and call addValue on it. A single-class chain still goes through the plain add. The order of values stays base first. I could instead collect all the names and build one attribute at the end, but that would restructure the recursion for no gain. I also update the comment so it describes one multi-valued attribute.

For the test I need a real path that creates an entry from buildAttrSet against slapd. LicStore.store creates the missing cn=licinfo entry under Slapd.ROOT from the buslicense class, so I call it with the test server's host, port and admin credentials. Then I read the entry back and assert that objectclass contains buslicense, using containsStringValue with its false flag, which probably makes the match case-insensitive. The delete goes in a finally block so later runs start clean. I also extend the class javadoc to mention this case.